Some local names in the layer row composable don't describe what they hold. `selectMode` is really the remembered semantics properties that mark the row as selected. `toggleAction` is ambiguous next to the lock action, since both buttons toggle something. Renaming them would make the code easier to read without changing behaviour.

In `LayerRowContent`, the value remembered on `checked` and `active` is passed as the `properties` of the row's `semantics` modifier. Its current name, `selectMode`, reads like a mode flag rather than a semantics block, so I'll call it `selectedSemantics`. Likewise, `toggleAction` wraps `ToggleLayerVisibility`, but `lockAction` right beside it also toggles a state, so `visibilityAction` names the right button. I'm keeping the same `remember` keys and the same constructors so recomposition behaviour is unchanged. The existing comments about keys still hold.

This is a pure rename. Each name is local to the composable, so the only other uses are the `semantics(properties = …)` call and the `IconButton` `onClick`. No test needs to change. Existing UI or semantics tests for row selection and the visibility toggle should pass unchanged, and that confirms the refactor. Renaming `defaultContentType`'s parameter to `item` elsewhere is the same kind of naming cleanup.